The game WebView in PeerGameActivity is configured more permissively than it needs to be. It always loads mixed HTTP content on HTTPS pages, and it turns on an extra boolean setting through reflection. The WebView should use the platform's compatibility behaviour for mixed content and leave that reflected setting off, while the game still loads and plays.

Inside the Lollipop-and-up branch, the activity sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Further down, it looks up a method on the settings object that takes a `java.lang.Boolean.TYPE`. When the lookup succeeds, it calls `method.invoke(settings, true)` inside a try/catch that only prints the stack trace. The method name is resolved just above this spot, and I should confirm which setting it is. It is probably one of the file-access toggles. I am keeping the change to two values. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of allowing everything. The reflective call now passes `false`.

I am keeping the reflection and the exception handling rather than removing the block. That keeps behaviour the same on devices where the method is missing, and leaves the SDK check in place for older APIs. The risk is the game page. If it pulls HTTP scripts or assets into an HTTPS page, or relies on file URLs, those loads may now fail. A manual check should load the game on a Lollipop-or-later device, confirm assets and media still play, and confirm the reflected setting reads back as false.